The survey form test in the work-preparation suite stops after the required-field check and the risk-factor pick. It never fills in the rest of the form or saves it, so nothing checks that a complete survey reaches the backend with the right unit, surveyor, power-off range, site condition, risk factor, date and uploaded photo. The test also sleeps a real second to get past the form's tap debounce, which makes it slow. The test should drive the whole form through to a successful save, check the stored record, and run without wall-clock waits.

Right now the test opens the 作业准备 menu and gets to the survey form. It taps save on an empty form, expects a toast ending in "必填" and checks that the survey table did not grow. Then it calls Thread.sleep(1000) because the form ignores taps that come within a second of each other. After that it picks a risk factor and checks riskFactorText and the risk dictionary id "s11". That is the end of the test. The save path, which is the part that matters most, is never run.

I want the test to carry on through a full save. The unit field opens TreeSelectActivity. I wait until its treeHelper has items, check the first row with the checkRow helper WeekMonthProjectsTest already has, and confirm with tv_more. The surveyor field goes through ViolationsTest.pickUser("张三"). The address, device name, power-off range and work-condition inputs are text fields that I can set straight on the binding. One odd thing: the layout's binding is SurveyDetailBinding2, not the type the activity declares. So I go through BaseActivity's binding and cast it. That needs imports for BaseActivity and app.binding.SurveyDetailBinding2. After that I take a record photo with takePhoto on the recylerview grid and picGrid's adapter, tap save, and wait for the form to finish.

For the debounce, I would sooner reset form.viewModel.lastClickTime to 0 before each guarded tap than sleep. That keeps the test fast and deterministic, and it uses the same field the form reads. I have to remember it before tv_risk_factor, tv_dept, tv_survey_user and save. With that, the throws InterruptedException clause goes away. I also rename the test so the name says it saves.

takePhoto needs some work as well. It currently clicks grid.getChildAt(grid.getChildCount() - 1). That only works if the add tile is the last child that is laid out, so I switch to the row helper keyed on adapter.getItemCount() - 1. It also builds PhotoPickerActivity and then never destroys it. I keep the ActivityController, read the result code and intent from picker.get(), and call destroy() afterwards so a leftover activity does not leak into later steps or other tests that use this helper.

Then the checks on what was stored. I look up the saved row with ViolationsTest.find on survey by address. surveyDept.id should be "c1" and surveyUser.id should be "u2". I am inferring those ids from the backend fixtures: the first company row and 张三. powOffRang and workCondition should match what I typed, and riskDictionary should still be "s11". surveyDate should be present, since the form fills in today's date. picUrl should start with "upload/", which shows the photo was actually uploaded and not left as a local path. I do not check the exact date, because it depends on the clock.

A few edge cases. The tree loads asynchronously, hence the until before checking a row. Saving is asynchronous too, hence until(form::isFinishing) before I query the store. If the row index or the fixture ids differ from what I assume, the assertions will say so clearly.